The server-update path in the message repository is hard to follow. The helper that fetches a message's server record, lets a caller change it and writes it back uses a vague name for that record. Each caller (edit, delete, toggle reaction) also picks its own lambda parameter name, such as obj or o, and one caller keeps the returned record under a different vague name. I want consistent names that make clear what each value is: a mutable copy of the server-side record, and then the record that was actually stored. Behaviour must stay the same.

The updateOnServer helper works in steps. It loads the group key, returning null if there is none. It takes the message's JSON from fetchServerMessages, or builds one with toServer if that fails. It passes that object and the key to the change lambda, then sends a setVariable command and returns the object only if the response status is "ok". Every exception is logged and turns into null. The local holding that object is called obj. The edit, delete and reaction callers name their lambda parameter obj or o. The reaction caller also calls the returned value obj, even though by then it is the confirmed stored record and not something being changed. Readers have to trace the helper to learn that obj is the server's version and not the local entity.

I'll rename the helper's local and every lambda parameter to serverCopy. The name says that the lambda is changing a copy of the server's record, separate from the MessageEntity already upserted into messageDao. In the reaction path I'll call the returned value stored, because it exists only when the write came back "ok". Its reactions field is what gets written back into reactionsJson. I considered renaming the helper or changing its signature, for example passing a named type instead of a raw JSONObject. That would go beyond a naming cleanup, and the signature can stay as it is.

Only names change. The order of the remove and put calls stays exactly as it is, with iv, ct and att removed and then deleted set. So do the status checks against MessageStatus.SENT, the early returns, the `?: return` in the reaction path and the takeIf condition. Lambda parameters are positional, so renaming them cannot affect the helper. The unused key parameter in the delete lambda stays an underscore. It is worth checking that the new parameter name doesn't shadow anything in the enclosing functions. Nothing outside the file should need to change, since updateOnServer is private.

A test should show that edit, delete and reaction toggling send the same payloads as before. For a reaction, it should check that the local reactionsJson ends up equal to the server's stored reactions after an "ok" response. It should also check that the local copy is left untouched when the status is anything else, or when no group key is available.